The owner's seat moderation tests in the room screen cover only the seat popup (lock, mute, invite). Nothing checks that the owner can take a seated user down from their user card. That path needs coverage: the user must leave the seat but stay online in the room.

RoomAModerateTest today pins down the owner's seat popup: locking and muting a seat, and inviting an online user onto a seat. The other owner action on a seat, 抱Ta下麦 from the card of a seated user, is untested. To test it I need a guest already on a seat before the owner's screen opens. I will let guest take an optional seat id and call upMicrophone for it. Seat views probably treat a seat with no avatar as empty, so the guest also needs an avatar. I will split ownerOpens out of ownerEnters so that I can place the guest between creating the room and opening it.

The test has the guest take seat "3" and the owner tap ll_two. I take that view to be the seat backed by pid 3, but that mapping still needs a look. The owner then clicks btn_fall_weat on the latest dialog. The test pins down two things. First, seat(3).user_id becomes null. Second, the guest is still in getOnLineList, which shows that taking a user down removes them from the seat but does not kick them out of the room.